The receivables export test (job 17) checks only the receivable number, the debit identifier and the value. It never checks the settlement account field (CD_CC_LQDC) of a debit receivable. That column is part of what users can put in an export layout, so a regression in how it is filled or zero-padded would go unnoticed. The test should set a known settlement account on one receivable, include that column with width 11 in the layout, and assert that it appears correctly padded at the end of the exported line.

Today exportaRecebimentos builds debit test data for 7500 with two receivables, valued 10.00 and 20.50. It uses a layout of NR_RCBT (10), TX_IDFC_DEB (25) and VL_RCBT (15), runs ConfirmarExportacaoRecebimentoAction, and expects two lines. One of them must be "0000007502" followed by "CLI7500B" padded to 25 and then "000000000020.50". The RCBT_DEB column CD_CC_LQDC is never covered, so its formatting in the fixed-width file has no test.

The fixture probably leaves CD_CC_LQDC empty, and I would rather not change DadosDebitoDeTeste, which other tests probably share. So after gravar and entrar I run an UPDATE through executar(url(), ...) on the second receivable only. I set CD_CC_LQDC to dados.clientes[1] where NR_RCBT is dados.recebimentos[1]. Judging by the expected output, the client id for the second entry is numeric, 7502, the same as its receivable number. Reusing it keeps the expected value derived from the fixture instead of a magic number. Then I append "CD_CC_LQDC", 11 to the leiaute call. The helper appears to take name/width pairs, but that still needs a look before I rely on it.

The assertion grows by "00000007502": 7502 left-padded with zeros to 11 characters, placed after the value. This pins down three things: the field is read from the row, numeric fields are zero-padded on the left like NR_RCBT, and fields are written in layout order. The other receivable keeps its default CD_CC_LQDC. Its line is not asserted beyond the count of 2, so whatever the exporter does with an empty value does not affect this test. I also update the Javadoc to mention settlement account 11.